The agreement page's WebView settings class is written against single-letter AgentWeb names: base class a_2, return type ca, and methods a and b. These names are unreadable and break when AgentWeb is used by its real API. Update it to the library's descriptive names so it compiles and reads clearly, keeping its behaviour unchanged.

AgreementWebSettings extends a_2 and overrides a(WebView), which returns a ca, plus a protected b(AgentWeb) that does nothing. The a override turns on JavaScript, wide viewport and overview mode for the page. The other AgentWeb settings classes move to AbsAgentWebSettings, IAgentWebSettings, toSetting and bindAgentWebSupport, and WebViewActivity now calls the builder by its readable names. So this class has to follow, or it overrides nothing and will not compile.

I'm only renaming here. The WebSettings calls stay the same, and the empty bindAgentWebSupport stays empty. Some siblings call super.toSetting, but I won't add that call, because it would change behaviour and I can't tell how this class relies on the base defaults. A check should show that the class compiles against the renamed base, and that the agreement page still loads with JavaScript on and the page fitted to the screen width.